Feature rows such as the GIF picker have their tap behaviour fixed inside the feature class, routed through a shared router with a bare numeric code like 6. Each widget that uses a feature should decide what a tap on its row does.

Today ChooseGifFeature overrides rowListener() to return new ClickRouter(this, 6). The number picks a branch inside a shared router that I can't read from here, so the GIF row's tap is tied to an opaque code. The same pattern repeats across the other features, several of them sharing a router or a number. I'll make ChooseGifFeature abstract and drop the override, as in the sibling features. Whoever builds the feature then supplies rowListener(), probably as a subclass or anonymous class at the call site. I won't keep a default listener in the base class, because that would leave the numeric routing in place.

The ClickRouter import goes away. WidgetActionRunnable stays for the permission-gated picker, which I'm not touching. Every `new ChooseGifFeature()` will stop compiling, so each caller needs a look and must now provide its own listener. A test should check that tapping the GIF row still starts the pick flow once the app may read the user's pictures.